The payments badge on the profile screen should stay consistent with the view model's stored payment-notification state. Today the fragment reads and writes `profileViewModel.payment` directly as a property. Access needs to go through the view model's explicit read and clear operations, so the badge state lives in one place.

On every resume, `ProfileFragment` reloads user info and then checks `profileViewModel.payment` to show or hide `imgPayment`. The click listener on `clPayments` sets that flag to false before it opens `MyPaymentsActivity`, so the badge is gone on return. The fragment reaches into a public mutable property. Any storage or side effects behind it have to live in a property accessor, or they get bypassed. Probably the view model now backs this state with something that is not a plain field, and it exposes `getPayment()` and `setPayment()` methods. I am switching both call sites to those methods instead of keeping a Kotlin property with a custom getter and setter, which would also have worked.

The behaviour I need to keep is this. A true value shows the badge on resume. Tapping payments clears the flag before navigating, so the next resume hides the badge. Other places that read or write `payment` on the view model still need a look, since the property form probably no longer exists. A test should set the flag, resume, and check the badge is visible. It should then simulate the click and check that the flag reads false afterward.